If the network-element fetch for the scope tree is interrupted, for example cancelled by the user, the panel keeps the wait cursor and its controls stay disabled. The UI is left stuck. The cursor and controls should come back to normal whenever the fetch ends, whatever its outcome.

In addNotify I set the wait cursor on the owner panel and call owner.setControlsEnabled(false). Undoing that is left to FetchNesThreadReturnAction. The return action casts its param to Boolean. For true or false it handles the outcome, and for false it shows the "fetchingNEsForMRFailed" error. When the param is null, which the trace message says probably means the user interrupted the fetcher thread, it only logs. So the cursor and the disabled controls are never restored, and the comment even states that they are left as they are.

I'll make the null branch also call GuiUtils.useDefaultCursorForPanel(owner) and owner.returnControlStateToNormal(), and leave the keys untouched as before. I'll also update the addNotify comment: the return action restores the UI once the fetch returns, not only when it reports true or false. A test should interrupt the fetch and check that the cursor is the default one and the controls are enabled again.